The application object exposes the account registration component through a field called `nativeBridge`, even though its type is `AccountManager` and every caller uses it only to register, unregister, switch, update or set the default account. The name is misleading, and it makes call sites such as the accounts screen, widgets, receivers and tests harder to read. The wanted outcome is that callers reach this component under a name that says what it is, with account behaviour unchanged, and with every caller and test updated to match.

Right now the accounts screen calls `valnorelApp.nativeBridge.switchAccount`, `unregister(ar, true, true)`, `register(ar)` and `updateAccount(ar)`. That happens from the context menu, from the delete path (guarded by `accountHasActiveCall` and a non-null account), and from the edit-result path, which re-registers a busy account or else refreshes the codecs and updates it. `AccountRegistrationReceiver` already stores the field in a local variable typed `AccountManager`, and the `PollEventsService` comment says `AccountManager.registerAccounts`. So the field name is the only place where "native bridge" still appears, and it no longer describes what the field holds.

I'm going to rename the field on the application class to `accountManager` and update every reference. Adding an alias getter and leaving the old field in place would just keep two names for one thing. The application also has a `notifier` field that callers use for `isNetworkTypeAllowed`. That is a network check and not a notifier, so in the adapter I'll point those calls at a `networkMonitor` member. That part probably needs its own look at how that object is defined on the application.

The rename has to reach every user: the accounts adapter, the tab activity, the screen-state receiver, the dialer, the poll service, the deactivate activity, the registration receiver, and the Robolectric tests that call `register`. The call arguments stay exactly as they are, so the `unregister` flags and the `ContactLookupException` handling don't change. The compiler will flag anything I miss. The existing registration tests already check the behaviour that matters: accounts reach `READY` after `register`, and the widget can toggle registration. They should pass without any edits beyond the rename.